The periodic sweep that forces idle spawners near players to fire currently resets the spawn delay of every spawner within range, whatever mob it spawns. That also hits spawners of passive mobs such as cows, and hostile spawners that the enemy filter configuration excludes. Those spawners never produce a pack, so no pack cooldown ever holds them back, and they end up firing on every sweep. The sweep should only force spawners whose mob is hostile and passes the configured enemy filter. Other spawners should keep their normal delay.

Right now forceFireIdleSpawnersNear walks the loaded chunks within 16 blocks of the center. For each spawner position not yet in alreadyFired, it skips the spawner only if SPAWNER_LAST_FIRE says it is still on its pack cooldown. Any other spawner gets its delay set to 0. A spawner that never fires a pack never gets an entry, so it is forced on every sweep, forever. That is right for hostile spawners waiting for their first pack. It is wrong for cow spawners or for mobs the whitelist or blacklist rules out.

The fix is to check the spawner's mob before the cooldown lookup. I plan to use getOrCreateDisplayEntity from the spawner, which gives me an Entity I can test with instanceof Enemy and then pass its type to MonsterPackConfig.isAffected. The filter mode and list stay in that one place. The check goes after the alreadyFired.add, so a spawner near several players is still only looked at once per sweep. I also need to update the method's javadoc.

The test should pin down three cases. A cow spawner in range should tick down normally and not be reset. Out-of-range and cooling spawners should behave as they do now. With WHITELIST mode and a list holding only "zombie", a newly placed spawner in range should also count down. That spawner is probably of a mob other than zombie, which needs a look at the helper. Throughout, no chunk should be loaded by the sweep.